The liked-goods screen and several sibling screens (the home type page, the search screen, the consignment detail screen, and others) subscribe to service calls through a type and methods with unclear names: rx.j_2, a method b, and three overloads all named a. These do not match the public RxJava API the project builds against, so the screens probably fail to build and are hard to read. The wanted outcome is that every one of these subscriptions uses the library's real observer API. Loading, refresh, error-view and like/reserve behaviour must stay exactly as it is today.

Each network call in this fragment follows the same pattern. It fetches NewVersionService from InstanceCache, calls a method such as getLikeGoodsList, likeGoods, reserve or addStatistics, and passes an anonymous j_2 to a method called b. The result goes to addSubscription. Inside the anonymous class, three overrides are all named a. The one with no argument is the completion hook, the one taking a Throwable is the error hook, and the one taking the bean is the value hook. The imported type is rx.j_2. Neither that type nor a b method is part of RxJava's public surface, so I expect this code does not compile against the library.

The fix is to use the real names. That means rx.Subscriber for the observer, subscribe for the call on the Observable, and onCompleted, onError and onNext for the three callbacks. Mapping each a overload to its real name is safe because the parameter types decide it: no argument means onCompleted, Throwable means onError, and the bean type means onNext. I want to keep the anonymous-subclass shape and the generic argument on each call, for example LikeGoodsListBean, LikeNumBean, ReserveResultBean and BaseBean. That way each body compiles unchanged. I considered rewriting the calls with lambdas or Action1-based subscribe overloads. That would alter more than needed and would make the error handling easier to drop by accident, so I am not doing it.

The callback bodies must not change at all. In loadFirstPage, the error path dismisses the loading view, re-enables load-more, stops the swipe spinner and shows the error status. The success path does the same first three steps and then fills the list. loadMore calls loadMoreFail and shows the error status on failure. The like and reserve handlers flip local state or reload from page 0 only in onNext. The existing comments describe that behaviour, such as the page counter reset and the String isReserve check where only "0" counts as not reserved, and they remain accurate as long as I touch only names. addSubscription currently takes whatever b returns. subscribe returns a Subscription, which is probably what addSubscription expects, but I still need to look at BaseFragment and BaseAppCompatActivity to confirm.

The same mismatch shows up in HomeTypeFragment, NewSearchActivity and SaleGoodsDetailActivity, and probably in more files. If I fix only this file, the build still breaks elsewhere. So I will search the project for every import of rx.j_2 and every subscribe-by-b call and convert them all the same way. One thing to watch in NewSearchActivity is that it gets the service from ApiManager, not InstanceCache. I leave that lookup as it is and rename only the subscription part. A method named a or b on an unrelated type must not be renamed by a blind search-and-replace, so each change has to stay on an Observable chain or inside a j_2 subclass.

One edge case is an anonymous class where a body is empty. The statistics call and the like call's error hook, for example, do nothing. Those still need all three overrides, because Subscriber leaves all three Observer methods abstract. Another is that no other code may call the old a methods directly by name. I will search for that before assuming it.

The key check is that the project compiles with no remaining reference to rx.j_2. Beyond that, a test with a stubbed NewVersionService should pin down the routing. An Observable that emits a LikeGoodsListBean should populate the adapter and stop the spinner. One that errors should call loadMoreFail on the load-more path and showError on the status view. A successful likeGoods response should trigger a reload from page 0. These checks confirm that each callback reaches the right renamed method.